The live module's shared holder of color resource constants has a meaningless, numbered class name. Call sites cannot tell from it what it holds or that it belongs to the live feature, and it reads like a leftover duplicate. Give it a descriptive name that says it is the live module's color resources. Update every place that uses it, including the scan-live activity's status colors. Behaviour and the colors shown must stay exactly the same.

ScanLiveActivity pulls its status colors through the color constants holder. When the stream goes live, both on the initial start path and on the recovery callback, it passes taolive_living_color to updateStatusView. On a network interruption it passes taolive_live_over_color before showing the dialog whose only button finishes the activity. The holder itself is just a class of static final ints aliasing R.color entries such as comment_white_color_alpha_60 and live_player_bg. The problem is purely its name: ColorRes2 says nothing about what it is for, and the numeric suffix invites confusion with other resource holders.

I'm renaming the class to LiveColorRes rather than having callers use R.color directly. The holder is probably there to give the live module one indirection point for its colors, so keeping the class and fixing its name is the smaller, lower-risk step. Every field keeps its name and value, so each call site only changes the class qualifier and its import.

Other files import the class too: AnchorHeaderFragment, GroupBarragePlugin, RecordBarrageFrame, LinkMicView, AnchorActivity, LivePlaySession, PortraitLiveView, ForecastSceneView, and possibly more. All of them have to switch in the same step, or the build breaks. Afterwards I'll search the project for any remaining reference to the old name, including reflection or string uses, though that seems unlikely. No runtime behaviour changes, so the real test is a clean compile. Beyond that, it's worth a quick check that the living and paused status colors in this activity still come out the same.